The shared helper routines that every survey screen calls have inconsistent, partly misspelled names. The panel background helper carries an unclear "pctz" prefix, the degrees-minutes-seconds converter uses a stray underscore that no sibling helper uses, and the drawer's viewport-by-points routine is spelled "pannel". Anyone reading or extending a screen has to remember these quirks, and the misspelling gets copied into new code. The helpers should have clean, consistently spelled names, and every screen, including this curve-layout screen, should keep working exactly as before, with no change in what it draws or calculates.

This screen calls three shared helpers. After it loads the "CogoPLDF" layout and sizes `_contentpanel` so it reaches 5% of the activity width past `_pnlnext`, it calls `fundraw._pctz_setpanelbackgroundimage` with `main._wallimagename`. In the `case 1` branch of both calculation switches, it reads the start bearing from `_edf0d`, `_edf0m` and `_edf0s`, narrows each to float, and passes them to `fun._dms_todegrees`. In one branch the result goes into `_curveelements.F0angDrs` and the end point `_pt3`. In the other it goes only into `F0angDrs`. In the drawing routine, both line-type branches call `_drawer._setpannelviewportbypoints(_ptarray)` before drawing.

The helper modules are getting clean names: the "pctz" prefix goes, "dms_to" becomes one word, and "pannel" is spelled correctly. Once the helpers change, every call site that uses the old names stops compiling, so this screen has to move with them. The same work is going on in the other activities. The road screen switches to the new background and DMS names, `main` switches to the new background name, and one screen also switches to a corrected `_setpanelviewportbycoords`. The road screen and the screen with the coordinate viewport also move from the drawer's `_reset` to `_dispose`. I'll check whether this screen's pause handler calls `_reset` as well, since it would break the same way.

I could keep the old names as thin forwarding wrappers so that nothing at the call sites has to change. I'm not doing that. It leaves two names for each routine and keeps the misspelling alive, and there are only a handful of call sites. Renaming them directly leaves one name per helper, and the compiler flags any caller I miss.

The arguments stay exactly as they are. The DMS fields are still parsed with `Double.parseDouble` and narrowed to float before conversion. That keeps the current precision and the current exception on empty or non-numeric input. Fixing either of those belongs in a separate change, not a rename. The viewport call also keeps its timing. In the curve branch, the view is still fitted to the start, end and division points before `_ptarray` is overwritten with arc samples, so moving or reordering that call would change what ends up on screen. I'll also confirm that the renamed helper bodies really are unchanged, because if one of them changed its behaviour as well, this screen's output would change without any sign of it here.

Other changes are needed besides this file. The helper modules themselves have to be renamed. Every other activity that calls the background, DMS or viewport helpers needs updating, and so does any caller of the coordinate-based viewport variant or the drawer's `_reset`. I'll search the whole project for `_pctz_`, `_dms_todegrees`, `pannel` and `_reset(` to make sure no old name is left behind.

For testing, the main check is that the project builds with none of the old names left. Beyond that, behaviour should be identical. One test should feed a DMS start bearing into mode 1 of both calculations and confirm that `F0angDrs` and `_pt3` match the old values. Another should confirm that the wallpaper still shows on `_contentpanel`. A third should draw both line types and check that the viewport still frames the start, end and division points, with the chord or start-to-pt2 line drawn as before.